Route paths like "/news/complaint/detail" are written as string literals in each @Route annotation and again at every navigation call. A typo on either side silently breaks navigation, and renaming a path means hunting down every copy. The paths should be defined once and shared.

Right now ComplaintHandledFragment opens the complaint detail screen by calling start("/news/complaint/detail", bundle). It passes the id as a string under "id". ComplaintDetailActivity declares the same path in its @Route annotation as a separate literal, and ComplaintUnHandleFragment repeats it a third time. Nothing ties these copies together, so a mismatch would only surface at runtime as a failed route. The same pattern of duplicated literals shows up in the login, splash, repair, visitor, barrier, notice and door activities.

I'll point every annotation and start call at constants in a single RoutePage class under utils. An enum or a per-module class would also group the paths. But @Route needs a compile-time constant, so each one must be a public static final String. The path values themselves must stay exactly the same. Some of them, like "/new/repair/distribute" against "/news/...", look inconsistent, but renaming them is out of scope. The bundle keys stay as they are. Any remaining literal call sites in files I haven't touched still need a look. A useful check is that each constant equals its old literal, and that clicking an item in either complaint list still opens the detail screen.